When the IR controller is added through the cloud (SiteWhere) because the gateway is not reachable on the LAN, a later failure in the add flow only tries to delete the thing at the gateway. The device created at the cloud is left behind, so a retry does not start clean. A failed add should remove the device wherever it was created.

Today `showErrorProcess` leads to `deleteThing(mac)`, and that always calls `mAddOpenhabService.deleteThing` with the first device's MAC. That is correct on the gateway path. On the cloud path, though, the device was created by `AddDeviceSiteWhereService`, and the gateway knows nothing about it. The cloud assignment stays, and the next attempt runs into the leftover. To delete it I need the created device's token. The SiteWhere implementation will pass a `DeviceEntity` holding the `deviceToken` from the response data through `onDeviceWifiAddSuccess`, just before `onDeviceAddSwSuccess`. I keep it in a nullable field. In `deleteThing` I delete through `mAddSwService.deleteDevice` when that field is set, and fall back to the gateway delete otherwise. I then clear the field so a second failure or a later gateway-path attempt does not delete a stale device.

The token may be null if the response data does not have the expected shape. I still pass the entity along, so whether `deleteDevice` copes with a null token needs a look. A test should set the stored gateway IP to one that cannot be reached and stop the device, so the cloud path is taken. It should then wait for the retry dialog and assert that the home's assignment list at the cloud ends up empty.